The horoscope API model still calls helpers under names and forms that the rest of the networking layer is moving away from. It reads the log tag through a getter-style call, and it converts weekly, monthly and daily responses with a bean-suffixed list mapper. The other API models now use the shared, renamed helpers, so this one needs to follow. That keeps the module building and all models consistent. The behaviour must stay the same: the same request codes, URLs, tags and mapped lists.

HoroscopeApiModel fetches five things over Retrofit. For each call it passes the module code and URL, attaches settings through setRetrofitSettings with etLog.getTag(), and maps the response. The weekly, monthly and daily calls map with toHoroscopeBeanList(), the tab list with toTabBeanList(), and the entry with toHoroscopeEntryBean(). The entry call reads apiHoroscope from appData on every call, and that stays as it is. The neighbouring models are being aligned in the same sweep. SearchApiModel, FansApiModel and EntryApiModel already read etLog.tag as a property and use the argument names logTag, reqTag and url. Entry is also replacing mapper objects with extension functions such as toApiList() and toAppConfig(). This file has to match that style, or it probably stops compiling once the old accessor and mapper names go.

The fix is narrow. I switch every etLog.getTag() to the etLog.tag property. I replace toHoroscopeBeanList() with toHoroscopeList() in the three period calls. The horoscope list mapper is probably being renamed in the response classes, so that declaration needs a check to confirm it still returns List<HoroscopeBean>, because the public signatures here stay as Single<List<HoroscopeBean>>. I keep setRetrofitSettings with positional arguments. Renaming its parameters to reqTag doesn't affect positional callers. I leave toTabBeanList() and toHoroscopeEntryBean() alone unless those turn out to be renamed too, which I still need to check. I don't add wrappers or aliases for the old names, since the aim is one vocabulary across the models.

Nothing should change at runtime, so a test should pin that down. Each Rx method should still pass the right code and URL to retrofitApi and tag the request with the model's log tag. The weekly, monthly and daily methods should still produce the same HoroscopeBean list from a sample response. The entry method should still pick up a changed apiHoroscope on the next call.